The home feed's news list breaks when a text news item (type 0) arrives from the database with a colour that cannot be parsed, such as "orange-ish". Binding such a card throws, so one bad entry in remote content can take down the whole screen. Cards like this should still show their title on the default orange background, and tapping one should use that same orange.

Today, when `NewsAdapter.onBindViewHolder` binds a type 0 item, it calls `Color.parseColor(it.color)` directly. The existing comment already says this throws `IllegalArgumentException` on a null or malformed string, so the card only works if every item's colour is valid. The click handler has its own fallback, `it.color ?: "#F26B10"`. That only covers null. A malformed string would still be passed to `Utils.openCustomLink`, which probably parses it as well (I still need to check). I'll work out one validated colour near the top of the binding: keep `it.color` only if a `runCatching` parse succeeds, and otherwise use "#F26B10". Both the card background and the click handler will use this value, so null and malformed colours are handled the same way and the two places can't drift apart. This is better than wrapping only the background call in try/catch, because that would still let the tap path use the bad string.

In the test I'll add a third type 0 item to the feed data with colour "orange-ish" and no url. Then I'll assert that its title, "Odd colour", renders in the third child. If the fallback is missing, binding that child fails.